VectorMath2 and nearby classes contain redundant local variables, such as aliases of parameters and values assigned but never read. They make simple math hard to follow. The code should be cleaned up so it reads directly, with behaviour exactly unchanged.

In the index wrap helper, the last branch copies range into a final local called total and then uses that copy in its returns. In projectOnto, n gets a second name, v1, so xSq ends up written as n[0] * v1[0], which looks like it mixes two vectors. Both are only aliases. Using range and n directly gives the same arithmetic and lets the squared-length line read as n·n in XZ.

The same pattern runs through the callers. There are locals like distance, distSq, edgeDistance, change, absBump, laps and cam, each assigned inside a larger expression and never read, plus a pointless multiply by 1.0F in a Kart comparison. I fold those into their expressions, but only where nothing else reads the local. For example, bump and limitAngle are still read, so they stay. A test should pin the wrap results around 0 and range, and projectOnto output for a non-unit n, before and after.